The view-visibility helpers have piled up many aliases that do the same thing, such as setAvailable, setVisibleAnimated, setGone, showView and hideWithAnimation. Callers pick among them at random, which makes the code harder to read and maintain. I want one small set of helpers, with every caller using it and no change in behaviour.

In this activity, the Google, Facebook and email login buttons get their visibility from ViewUtilsLegacy.setAvailable. In ViewUtils, setAvailable only passes its arguments on to setVisible(view, available, animation), which sets VISIBLE when true and GONE when false. I am dropping those aliases from ViewUtils, and the login buttons should move to the helper that does the real work. I am assuming ViewUtilsLegacy's setAvailable behaves the same way, but that still needs a check before I remove anything there. I could keep setAvailable because it reads nicely for feature flags, but a second name with the same meaning is the clutter I am cleaning out.

After the switch, each button is still visible exactly when the repository's isGoogleEnabled, isFacebookEnabled or isEmailEnabled returns true, and gone otherwise, with no animation. The other callers, like PanelButtons, PanelAttachments and the drawer checkbox, move to show, hide and setVisible. A test should check that a disabled provider's button is GONE and an enabled one is VISIBLE.